The Facebook sign-in contract describes parameters and methods that don't match what the presenter does. checkAccount(fbUserId) actually fetches user data by token. bindAccount(fbUserId, tel) actually loads banners for a code. The View callbacks' last parameters are also mislabelled. Readers and implementers are misled. The names and docs should say what really happens.

In UserPresenter, checkAccount passes its argument to getUserData. It then returns that argument as the last parameter of showUserData, or of showMessage on failure. bindAccount calls getBannerData with its two arguments, and MyFragment calls it as bindAccount("mine", App.userToken). So the "fbUserId" and "tel" names in FacebookContract are wrong. The View's "sex, sign" and "action" labels are wrong too: the presenter always passes 0 plus the token, or the server error code plus the token. I'll rename bindAccount to loadBanners(code, token), since nothing is bound. I'll keep checkAccount but take a token, and relabel the View parameters as code and token. I'll also update the interface Javadoc.

Renaming a method breaks callers, so UserPresenter's override and MyFragment's call and comments must change with it. Other implementers of the contract still need a look. While I'm there I'll fix nearby naming noise: the "actiivty" typo, the LoginListener parameter name, and the NewsPresenter and NewsContract parameter names. I'll also align the VerCodeContract names with its actual picture-code, SMS-code and login flow. Behaviour must stay identical, so a test should pin that loadBanners("mine", token) still hits getBannerData with the same arguments.